The trip mode text filling still leans on our in-house textutils StringUtils helper just to swap placeholders for the city code, city name, current date and tomorrow's date. We want that substitution to depend only on the standard library, so the helper can be slimmed down or changed without touching trip mode. The filled-in text must come out exactly as it does today: every placeholder replaced, matched case-sensitively, and placeholders left in place when the city or its values are missing.

Right now each placeholder is filled through StringUtils.replace(false, stringToFill, PLACEHOLDER, value). For the city code and city name this only happens when currentCity and the value are non-null. The current date comes from DateFormats.formatTripModeDate on the device date. Tomorrow is the calendar plus one day, formatted the same way. The result then goes to DateFormats.formatDateTimePattern along with lastTimeCalled. The only reason this file imports textutils.StringUtils is that replace call, so swapping in Kotlin's String.replace(oldValue, newValue, ignoreCase) lets the import go.

I'm passing ignoreCase = false explicitly. That makes it obvious the match stays case-sensitive, which is what I take the leading false in the helper to mean. I still need to check the helper's body to confirm two things: that the flag really is ignore-case, and that it replaces every occurrence rather than just the first. Kotlin's version replaces all of them. If the helper behaved differently, this would be a behaviour change. The null guards around cityCode and cityName stay as they are. Tomorrow's calculation is also untouched.

Elsewhere the StringUtils API is probably shifting, since a Java caller of capitalizeWords is moving to a char-array argument. Any other callers of the replace helper still need a look. A test should fill a template that uses each placeholder more than once and check that every occurrence is replaced. It should check that a differently-cased placeholder stays as written. It should also check that a null city, or a null code or name, leaves that placeholder in the text.